The alarm code identifies things with bare numbers scattered across files. The daily reminder's alarm is set and cancelled under the literal -1 in two separate places. The request types 0 (daily) and 1 (task) are written as literals in the intent builders while the receiver compares against its own named values. If any copy drifts, a reminder could fail to cancel or be handled as the wrong kind. All of these should share one definition with the receiver, without changing how existing alarms behave.

Right now the application class schedules the daily reminder with updateAlarm using request code -1, and updateDailyReminder cancels it with cancelAlarm using -1 again. Cancelling only works if both calls use the same code, so the pairing rests on two literals agreeing. The javadoc comments also talk about "id -1". In the Utils intent builders, request_type is put as 0 for the daily intent and 1 for the task intent. AlarmReceiver, though, checks requestType against DAILY and TASK, and its getIntExtra default is a bare 0 that the nearby comment says means DAILY. The meaning of these numbers lives in the receiver, but the values are copied out as literals.

I want AlarmReceiver to own all of these values. I'll add a named daily request code next to DAILY and TASK and use it for both the update and the cancel. The Utils builders will put AlarmReceiver.DAILY and AlarmReceiver.TASK, and the receiver's own default will use DAILY. I'm not adding a separate constants holder, because the receiver is already where these values are read and compared. The comments that mention -1 need rewording too.

The new constant has to keep the value -1. Alarms already registered by an installed app were made with -1, so turning the reminder off must still cancel them. DAILY and TASK must still be 0 and 1, for the same reason and because the receiver treats a missing extra as daily. A test should check three things. Turning the daily reminder off cancels the PendingIntent that updateNotificationTime created. Each builder's request_type matches the receiver's constant. An intent with no extras still takes the daily path.